In NewProductActivity, the public field holding the product title TextView is named titleText2. The name says nothing about what the view shows. It should be renamed to describe the product title, and every reader, including the scroll-state listener that toggles it, should be updated so the code stays understandable.

Today NewProductActivity declares a public TextView called titleText2 and binds it in initViews2 to R.id.newTxtProductTitle. The "2" suffix probably echoes the method name initViews2, but it tells a reader nothing, and the field is reached from outside the activity. ProductScrollStateListener goes through fragment.activity.titleText2 to hide the title when newState is true and show it again when it is false, opposite to tabLayout. A name that matches the layout id makes that swap readable, so I'm choosing productTitleText.

This is a pure rename, and behaviour must not change. Because the field is public, every external reference has to move with it. The scroll listener is the one I know about. I still need to search the whole project for any other titleText2 uses so the build does not break. I'm leaving the layout id as it is, and the binding in initViews2 only changes the field name it assigns to. Compiling is the main check. A test, if any, should confirm that the title and the tab layout still swap visibility when the scroll state changes.